In JGenericDiscountField, the GenericDiscountTable constructor takes a dialog argument named just "f", and the real-number editor for the discount column is held in a variable called "nce". These cryptic names make the code harder to read and maintain. Give both clearer, descriptive names with no change in behaviour.

The GenericDiscountTable constructor takes a JDialog called f and passes it to super together with field.access. Further down, the editor made by RealCellEditor.createRealCellEditor(5, 2) for column 1 is stored in a local called nce. Neither name says what it holds. The date editor next to it is already called dateEditor, so nce stands out. I'll rename f to dialog and nce to discountEditor. Column 1 is probably the discount value, given the class's purpose. I'm calling it discountEditor rather than something generic like realEditor so it reads like dateEditor.

Both names are local: a constructor parameter and a method local. Callers don't depend on them. I still need to check that nothing else in the constructor body reads f, and that neither new name shadows a field of the enclosing classes. Behaviour stays the same, so no new test is needed beyond a compile and a check that the existing table editing still works.